When the CountDown102 applet is given a target date that has already passed, such as 21/1/2001, the countdown it paints should read zero in every unit, meaning years, months, days, hours, minutes and seconds. It should not show negative or leftover values. Users expect a countdown that has expired to read zero, and the test suite should guarantee that.

The existing test checks only that "21/1/2001" parses to the right targetTime. It then reuses the same variable for the "5/6" case and checks the unit naming. Nothing ever paints the applet for a past date, so the years, months, days, hours, minutes and seconds fields are never checked in that case. The remaining-time arithmetic probably runs inside paint, so a negative difference could leave negative or nonsensical values in those fields. I need to look at the computation in CountDown102 and clamp the difference at zero if it does not already do so.

To pin this down, the test paints the past-date applet and compares all six fields against an array of zeros with assertArrayEquals. Painting has to happen on the AWT thread, so I call paint(getGraphics()) inside EventQueue.invokeAndWait. That means the applet reference must be effectively final for the lambda, which is why I give the past case its own variable and keep a separate one for "5/6". I also rename the test method to say that it covers the past-date case.